Calling isValid on a pooled connection handle that has already been closed throws an SQLException. The JDBC contract says isValid should simply return false for a closed connection. Callers that probe validity, such as pool or health-check code, should get false back and no exception.

Right now PooledConnectionHandle.isValid starts with checkClosed(), the same guard every other method uses, so once the handle is closed it throws rather than answering. That is correct for createStatement and similar calls. It is wrong for isValid, whose documented behaviour on a closed connection is to return false. The fix is to check the isClosed flag directly and return false when it is set. Otherwise the method delegates to conn.isValid(timeout) inside the existing try block as before. I won't loosen checkClosed itself, because the other methods still need it to throw.

An open handle still delegates to the underlying session, so that path keeps its current behaviour. In PooledConnectionTest, the close scenario should assert that handle.isValid(1) is false right after close. The existing check that createStatement on the closed handle throws error code 1900100 should stay, so the test shows createStatement is unchanged.